The background ticket-check service that runs the JS task "TicketCheckTask" is hard to read and maintain. Its base class, host, package list and task config are all written with short, unclear type names, so nobody can easily tell which React Native pieces or third-party packages it actually loads. The activity and fragment that host the subscription area have the same problem and are being cleaned up together with it. The service should refer to the React Native and library types by their real public names. It should keep working exactly as it does now: the same task name, the same data passed to it, the same timeout and the same package order.

Today `TicketCheckService` extends a class called `d` and keeps a host of type `z`. `getPackages` returns a list of `a0` built from `new a()`, `u.g.a.a`, `u.f.b.a`, `u.d.a` and a few others. `getTaskConfig` returns a `u.c.o.l0.a`. From how they are used, these are React Native's `HeadlessJsTaskService`, `ReactNativeHost`, `ReactPackage` and `HeadlessJsTaskConfig`. The package entries line up with `MainReactPackage`, `AsyncStoragePackage`, `RNLocalizePackage` and `ImagePickerPackage`. I'll switch to the named imports from `com.facebook.react`, `com.reactnativecommunity.asyncstorage`, `com.reactcommunity.rnlocalize` and `com.imagepicker`. `AboActivity` and `AboReactFragment` get the same mapping at the same time, so all three files agree on which type each short name means.

I'm deliberately not reshaping anything else. Some of the host's behaviour looks odd, but it stays as it is. `SoLoader.init` still runs on every call to both `getReactNativeHost` and `getTaskConfig`. The host is still created lazily, once per service instance. `getUseDeveloperSupport` still returns false. The list still comes from `Arrays.asList`, so it stays fixed-size. The package order stays the same: `TicketPackage` keeps its position between the localize package and `u.i.a.n.d`. The entries whose proper names I can't pin down with confidence (`u.i.a.n.d`, `c`, `u.g.b.a`, `b`) keep their current references. Guessing at those would risk loading the wrong module. Every renamed import has to resolve to a library already on the app's classpath, so the build configuration still needs a look to confirm that.

The task config keeps the name "TicketCheckTask", passes `Arguments.fromBundle(extras)` as its data, and keeps the 5000 timeout argument. A test should check three things. First, the service is a `HeadlessJsTaskService`. Second, `getPackages` returns the expected package types in this order. Third, `getTaskConfig` for an intent carrying the extras that `startTicketCheck` sets yields a config with that task name and timeout. That guards against a renamed import quietly resolving to a different class. The new Robolectric `AboTest` covers the subscription area's native modules, so the service checks probably belong alongside it.